The room-user bottom dialog (LantaRenOnlineDialog) and its tab fragments only have constructors that take arguments. When Android recreates them after a configuration change or process death, it needs a no-argument constructor, so the restore fails. They need to survive recreation with the same room, session type and starting tab, and actions should still reach the hosting activity.

Right now LantaRenOnlineDialog takes listener, roomId, sessionType and initialTab as constructor properties. The framework rebuilds fragments through an empty constructor, so a recreated dialog cannot be instantiated and the values are lost. I'll keep the existing four-argument constructor so call sites don't change, make it a secondary constructor that delegates to an empty primary one, and put roomId, sessionType and initialTab into the arguments Bundle. The fields become getters that read the Bundle and fall back to 0 when it is missing. A ChatActionListener can't go in a Bundle. So I store it in a nullable field whose getter falls back to activity as? ChatActionListener. That fallback probably works because the host activity implements the interface, but I still need to check that.

LantaRenOnlineFragment needs the same treatment, with isOwner, roomId and seatIndex in its arguments. Its listener calls become null-safe, and since an activity that doesn't implement the interface gives null, those calls then do nothing. Any uses of listener inside the dialog body also need checking for null-safety. A test should recreate the dialog, for example by rotating, and confirm that the room id, session type and tab come back and that actions reach the activity.